The binding classes and fragments in com.custom.vpn look up layouts, view ids and drawables through R_2, not the app's normal R class. This is unclear and out of step with how the rest of an Android project refers to its resources. All resource references should resolve through com.custom.vpn.R so the code builds and reads like ordinary app code, with no change in behaviour.

Right now ImagePreviewBinding imports com.custom.vpn.R_2. Its inflate method uses R_2.layout.image_preview, and the bind lookups use R_2.id.btnClosePreview and R_2.id.previewImageView. Sibling bindings such as ToolbarBinding, ActivityMainDrawerBinding, CustomNoticeDialogBinding and the image item bindings do the same, and so does WebsiteFragment for layouts, ids and the placeholder and error drawables. Why R_2 is used is unclear. It is not what app code normally references, and it keeps these classes apart from the standard resource class. The fix is to switch the import and every qualified reference to R.

I could keep R_2 as an alias that forwards to R. That would leave two names for the same resources, so I'm removing it everywhere instead. The missingId break logic stays as it is. The id is still assigned before each lookup, and imagePreviewLayout is still the root, so no lookup is needed for it. Whether each layout, id and drawable name actually exists in R still needs checking, because any one that doesn't will now fail to compile. Any remaining R_2 usages in files I haven't touched also need to be found. A test should inflate image_preview and check that both ImageViews bind. It should also check that a missing child still produces the error for the correct id.